Several actions do not behave as expected. "Join club" opens the Customers screen again even when it is already open. The "addAppointment" action is never reported as available, even when the business has meetings. Navigating to "Customers" does not lead to the customer's personal zone. "Coupons_Info" opens the wrong coupon screen. The invite short link is requested with a different device identifier from the one the app uses elsewhere. Users should get one Customers screen, a working appointment button, the right screens for these tags, and invite links tied to the app's device id.

Right now joinClub asks activity.getFragmentManager() whether a fragment tagged "Customers" exists. The screens are probably added through the support library, so the platform manager never holds them. That lookup always returns null, and a new Customers screen is pushed on every call. I'll cast the activity to android.support.v4.app.FragmentActivity and query getSupportFragmentManager() instead. I'd rather do that than change the type of the stored activity field, which other code may depend on. The catch is that a host which is not a FragmentActivity would throw on the cast. I'll check that every activity that reaches this handler extends it.

The availability check only recognises "claimCoupon" and "addMeeting". Callers now use "addAppointment", for example the booking screen that ActionHandler.addAppointment opens with a preselected employee and meeting type. So that action type falls through to false. I'll rename the branch, update the Javadoc to match, and base the answer on ScheduleApi.loadBizMeetings for the current biz id rather than loadMeetings. The rule stays the same: an empty list means false, anything else means true. After this, "addMeeting" returns false like any other unknown type, so any remaining caller that still sends it needs a look.

In the fragment factory, "Customers" has no case of its own. Java forbids duplicate labels, so adding one cannot clash. Callers use that tag for the customer's own club area, so I'll let it fall through to PersonalZoneFragment and add a comment saying why. "Coupons_Info" should build CouponFragment instead of CouponInfoFragment. For the invite short URL, I'll pass config.Constants.deviceId instead of DeviceHelper.DeviceInfo.uuid. That way the server sees the same id the rest of the app sends. The cached "shortUrl" setting is only refreshed when empty, so an already stored link keeps its old id.

Tests should cover these points. The availability check should return false for "addAppointment" with zero business meetings and true with one, and "addMeeting" should return false. The factory should return a PersonalZoneFragment for both "Customers" and "PersonalZone", and a CouponFragment for "Coupons_Info". Calling joinClub twice with customers enabled should leave only one "Customers" fragment in the support manager.